When a recording is started on the card from the home screen, the card runtime's foreground service is never asked to run. Starting a card recording should also start that service so the recording keeps going while the app is in the background. The test should check this.

Right now CardRepository.startSource calls RecordingCardManager.getRuntime(context).startRecording() directly. That moves the card into RECORDING, but no card_runtime.START intent ever goes to RecordingCardRuntimeService, so nothing keeps the process in the foreground. I'm sending the start through the service container's recording source, cast to GuardedRecordingSource, and calling startWithForegroundService. That path claims the card, sends card_runtime.START to the runtime service, and starts the card once the service is connected. I could add a service start next to the runtime call in the repository, but then the claim and connection ordering would live in two places. I'm leaving pause on the direct runtime path.

In CardRecordingTest, after tapping 录音 and waiting for 录音中, I'll keep the RECORDING state assertion. Then I'll drain every started service from the Robolectric shadow application and assert that one of them has the action cn.braledex.minutes.card_runtime.START and a component class of cn.braledex.minutes.platform.service.RecordingCardRuntimeService. Matching any started intent, not just the first, avoids breaking if other services are started too.